When a click handler in the user settings screen throws, the click filter around it runs the handler a second time. The filter's catch block is meant only to cover failures in the filter's own logic. But it also catches exceptions thrown by the click body, and then invokes the body again. So one tap can trigger the same action twice, for example by saving or navigating twice. The wanted behaviour is that the handler runs at most once per accepted click. A failure inside the filter must still never swallow a click.

Right now `onClickAdvice` wraps everything in one try block. That includes reading the method signature, checking the exception annotation, resolving the target view with `getViewFromArgs`, reading the previous click time, and checking `canClick`. When a click passes, it calls `onClickBody` from inside that same try. The catch block prints the stack trace and then calls `onClickBody` again, with its own nested try/catch, before logging through Timber. The comment says the point is that "a filter failure never swallows a click."

The catch block cannot tell a filter failure from a failure in the body itself. If `onClickBody` throws, control lands in the catch, which runs the body a second time. So a faulty or partly failing handler runs twice on a single tap, which is worse than the failure it was meant to cover. Side effects from the first partial run then repeat.

The narrowest fix is to record whether the body has already been entered. I'll add a local boolean, `bodyStarted`, set to false before the try. I'll set it to true right before each of the four call sites: the annotated-method path, the unknown-view path, the first-click path, and the interval-elapsed path. In the catch, the fallback call runs only when the flag is still false. Then the fallback fires only when the exception came from the filter logic before any body call. That is exactly what the comment promises.

I thought about moving the `onClickBody` calls out of the try, so the try only computes a decision and the body runs afterwards. That would also work. But it restructures a method with several early returns and branch-specific logging, and it changes whether body exceptions reach the Timber log line. The flag keeps the current control flow and logging, including printing and logging exceptions from the body, and changes only the retry. Another option is to drop the fallback entirely, but that gives up the guarantee that a broken filter does not eat clicks.

On edge cases: the flag is set before the call, not after, so an exception thrown partway through the body still counts as started and is not retried. That is the intent. If `setTime` throws in the first-click or interval branches, the flag is not yet set, so the fallback runs the body once, same as today. Clicks that arrive inside the interval still fall through with no else branch and are dropped silently. That is unchanged, and the flag stays false only on that path when no exception occurs. Because the flag is a local, there is no shared state between clicks. No other file needs to change. The other activities probably carry similar advice methods with the same pattern, and those still need a look.

A test should make the click body throw on the first-click path and assert that it was invoked exactly once. It should do the same for the annotated path and the unknown-view path. A second test should make a filter step before the body throw, such as `getViewFromArgs` or `canClick`, and assert that the body still runs exactly once. A third should confirm that a click inside the interval still does not invoke the body.